Several methods in TemplateDao store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, so the code is easier to read and the warnings go away, with no change in behaviour.

In TemplateDao, the no-argument getSeasonalTemplates assigns the Cursor from getSeasonalTemplates(-1) to a local and returns it. The method that computes startDay and endDay from the calendar does the same with the ContentValues from buildSeasonalValues. Neither local is used again, logged or modified, so both are redundant. The fix is to return the call expression directly. Evaluation order and the returned object stay identical, and the overload still passes -1. I am making the same kind of edit in OpeProcessor.postProgress and in the RecentCache lookup so the cleanup is consistent across the codebase.

There are no edge cases. A null or empty cursor is passed through unchanged, as before. No callers need to change because signatures stay the same. Existing tests should still pass. If I add one, it only needs to check that getSeasonalTemplates() returns the same rows as getSeasonalTemplates(-1).